The generated Java for our grammar productions wraps every childDecorated(...) result in an explicit DecoratedNode cast before asking for an inherited or synthesized attribute, or before calling undecorate(). The cast is noise: it clutters long generated expressions, makes the output harder to read and diff, and adds nothing, because the value is already a decorated node. We want the generated productions, including the temperature declaration, to read cleanly with these redundant casts gone. Behaviour and attribute values must stay exactly as they are.

In PtemperatureDcl, every access to a child goes through an expression like ((DecoratedNode)context.childDecorated(i_tu)).synthesized(...). The same form is used for inherited(...) on the expectedUnit attribute and for undecorate() on the location annotation. The child i_v follows this pattern too. The other productions I'm touching, such as PadditivityDcl, PMolecularCorrectionsDcl, PadditivityCorrectionsDcl and PpreExpNHigher, all repeat it. The cast only makes sense if childDecorated is declared to return something wider than DecoratedNode. I need to confirm it really returns DecoratedNode. Otherwise dropping the cast won't compile, and it is the compiler that tells me whether this is purely cosmetic.

I'll keep the outer casts to NTempUnits, ConsCell, StringCatter and Node as they are. Attribute values come back as Object, so those casts still do real work, and a wrong type should still fail on demand exactly as it does now. The edit is only to drop the inner DecoratedNode cast and its extra parentheses. I won't reshape the Thunk or Lazy wrappers, and I won't change which attribute index each call reads. Because this pattern comes out of code generation, the template that emits child access probably needs the same edit. If it doesn't change, the cast will come back the next time the files are generated. That template still needs a look.

Nothing should change at runtime. The existing tests should pin that down: the translation output for a temperature declaration should still contain "      test_network.SetTemp(" followed by the value and unit translations and ");\n". The errors list and the expected unit passed to the TempUnits child should be unchanged. A full compile of all generated classes is the main check.